BaiduFeedAd4 has drifted from the loader base class it extends. It refers to fields and methods that don't line up with what BiddingAdLoader and the other Baidu feed loaders use: a slot id held as `handler` or `callToAction`, a listener held as `notifyImpression`, the held ad as `source`, and the calls `finish()`, `setReason()` and `completeShow()`. As a result, the native manager may be created with the wrong id, failures may not reach the ad listener, and showing may not go through the shared show path. Bring this loader in line with its sibling feed loaders so that loading, failure reporting and showing behave the same way.

Right now BaiduFeedAd4 builds its BaiduNativeManager from `callToAction`. That name doesn't look like a placement id. In showAd it reads a `source` field, calls `show(activity)` on a BaiduAdWrapper, registers an AdActionCallback around `notifyImpression`, and then calls `completeShow()`. The static helpers around it return `handler` as the slot id, title, summary, description and fail title. They return `notifyImpression` as the listener. Failure goes through `setReason(...)` and `finish()`. None of these names match what the sibling loaders are moving to: BaiduFeedAd2, BaiduFeedAd3 and BaiduFeedAd5 are all being switched to `posId`, `listener`, `destroy()`, `listener.onAdFailed(...)`, `setContext(activity)` and `performShow(...)`. So the cause is a naming and API mismatch against BiddingAdLoader, and the fix is to use the members that base class really offers.

I give the loader its own `BaseNativeAd nativeAd` field, as BaiduFeedAd5 does and as BaiduFeedAd3 does with `adTarget`. That way the loaded ad lives on this class rather than in an inherited `source` whose meaning is unclear. setSource writes to that field, and showAd reads it. In showAd a BaiduAdWrapper gets `setContext(activity)` instead of `show(activity)`, so the wrapper only gets the activity and showing is left to `performShow(nativeAd)`. That matches BaiduFeedAd3 and keeps a single show path rather than a per-wrapper one. The callback wraps `listener`, the same listener that getAdListener, getListenerRef and getListenerCopy now return.

For failures, reportNoAdError, setFailReason and setNoAdReason change from storing a reason to calling `listener.onAdFailed(desc)` directly. notifyFailed, finishNoAd and finishFailed call `destroy()`. This is the same pairing BaiduFeedAd5 uses in onNoAd and onNativeFail. One behaviour changes here: the "set reason" helpers now fire the failure callback at once instead of recording something for later. The places that call them probably already pair them with a destroy. If any caller calls two of them in a row, the listener could hear about the failure twice, so the call sites still need a look.

I considered keeping the old names as thin wrappers in BiddingAdLoader, but that would spread the mismatch across every loader. Mapping directly onto `posId`, `listener` and `destroy()` is what the siblings do, so I follow them.

Some edge cases need care. showAd still guards the callback setup with a null check on the held ad. However, `performShow(nativeAd)` runs even when `nativeAd` is null, so I need to confirm that performShow tolerates null. The failure helpers dereference `listener` with no null check. The constructor passes `adListener` through super, but whether that can be null still needs checking. getTitle, getSummary, getDesc, getSlotId and getFailTitle all return one identifier, now `posId`. That keeps them consistent with each other, as before. Whether they should return that at all is a separate question.

A test should check four things. First, the manager is created with `posId`. Second, after setSource, showAd calls `setContext` on a BaiduAdWrapper and hands that same ad to performShow. Third, each failure helper passes its exact message to `listener.onAdFailed` and each finish helper calls `destroy()`. Fourth, the listener accessors return the instance's `listener`.